The dashboard test waits for layoutE to become visible after tapping the secondary button. layoutE is already shown from the start, so that wait is satisfied at once and proves nothing about the server's reply. The test should genuinely wait for the reply before it continues.

Today, after `secondaryButton.performClick()`, the test calls `TestBackend.waitFor` until `layoutE` is VISIBLE. The next panel, layoutE, is already visible from the start, so the condition holds at once. The test then clicks `primaryButton` and reads the item list before the server has answered the tracking-offer request. That makes the later steps race the backend. What actually changes when the reply arrives is that the tracking offer, `layoutI`, is hidden. The test already asserts that layoutI is VISIBLE before the click. So waiting for layoutI to turn GONE is the real signal that the reply was handled.

I considered checking some other panel state, but layoutI going from VISIBLE to GONE is the one transition the reply produces. I'll leave a short comment saying layoutE is shown from the start, so nobody puts the old condition back. The rest of the flow stays unchanged: the "1 Depot Road" row click and the "USD3.48" wait.